The bounding box class no longer builds against the current vector class: it still reads the old x/y fields and uses old copy and factory calls. Its corners may also come from the per-frame vector pool, so a box kept beyond one frame can have its corners reused underneath it. Boxes should build and own lasting corners.

Right now Bounds gets its corners by calling copy() on the incoming vectors or Vec2.obtain(0, 0), and contains() compares point.x and point.y against min and max. Vec2 now exposes xCoord and yCoord, so the field reads have to move to those names. The bigger concern is where the corners come from. obtain probably hands out a vector from the pool that is recycled each frame, and copy() probably does the same. A Bounds is often stored for longer than one frame, so its min and max could be handed to other code and overwritten. I'll build the corners with Vec2.copyOf and Vec2.createEmpty instead, following the split Frame makes between create() and createScratch(). I'll add a short comment saying the corners are not pooled. The copy constructor still delegates, so it picks this up for free.

contains() keeps its inclusive comparisons on every edge. A test should build a Bounds, let the pool recycle its vectors, and check that min and max are unchanged afterwards. It should also check that points lying exactly on an edge count as contained. Other callers of the old copy, obtain or x/y names probably still need a look.